When a user opens "Track info" from a track's menu, the dialog ignores the tags read from the file. It shows only the track's own title and description. The dialog should show the file's title, artist, album and year, and fall back to the track's own title when the file has no title tag. This should work the same on every audio screen.

Today, InfoListener.onTagsRead gets title, album, artist and year, throws them all away, and calls showTrackInfoAsync with StreamMetadata.empty(). That is why the dialog never shows tags. I will do the work directly in the callback instead. I clear currentTask and pendingItem, then post to the handler. There I remove the progress dialog (id 3), fill the info with showTrackInfo(item, null), overlay the tag fields, reset trackInfoScrollY, set showingTrackInfo, and show dialog 2. The title only replaces the track's own title when it is non-null and non-empty. Artist, album and year are assigned as given, even when null. The parameters become final so the Runnable can capture them.

The same change goes into the matching listener on another audio screen. That one guards against a null handler. A test should open Track info on each screen for a file with tags and check that the title view shows the file's title tag. It is probably worth also checking a file with no title tag, to cover the fallback.